The ResManager.loadKDString calls in the resume-filter constants pass a trailing empty Object array that has no purpose. It adds noise and is inconsistent with a cleaner call style. The same three-argument form should be used here and in similar constants elsewhere. The loaded texts and their resource ids must not change.

The static initializer fills RECOM_SUCC, RECOM_TIP and RECOM_FAIL once, when the class is first initialized. Each call passes the default Chinese text, a resource id (ResumeFilterConstants_0 to _2) and the project "tsc-tsrbs-formplugin" to ResManager.loadKDString, plus a trailing new Object[0]. That empty array supplies no format arguments, so it only adds noise. I want the calls reduced to the text, id and project. This probably relies on the last parameter being varargs, so dropping the array should resolve to the same overload. I still need to confirm that no separate fixed-arity three-argument overload behaves differently.

I leave the map keys, the texts and the ids exactly as they are, so translations keep resolving. The matching calls in AdvertFieldConstants (notHasWorkFlow, successPub) get the same cleanup for consistency. A test should check that each map still returns the same localized string for "success", "tip" and "fail".